The level box view sets its text colours with bare integers. It uses -256 for the yellow labels and -1 for the white ones, and it needs a comment to explain what those numbers mean. It also opens the "arrowPref" preferences with a literal 0 as the mode. A reader has to know the ARGB and mode encodings to follow any of this. The same habit of magic numbers shows up across the app, for example popup gravity 49 and raw millisecond arithmetic. The code should say what it means, with no change in colours, preference files or behaviour.

In this view, several TextViews get their colour from raw ints. titleLabel, costText and bonusText use -256. unlockText, pointsLabel and bonusLabel use -1. A comment over the first call explains that -256 and -1 are the ARGB values for yellow and white. Further down, the box 0 branch reads "arrowPref" with getSharedPreferences("arrowPref", 0) and stores the "arrow" int in activity.lastSelectedBox. The code works, but a reader can only trust it by decoding each number in their head, and the explanatory comment is just a patch over that.

The fix I want is the named platform constant at each of these call sites. Color.YELLOW and Color.WHITE have the same ARGB values as -256 and -1, so the rendered colours stay the same. Context.MODE_PRIVATE is the 0 mode, so the same preference file is opened the same way and the stored "arrow" value is read as before. I prefer this to a local helper or a file-level constant such as a YELLOW field. The framework names are already the standard ones, and a second name would just be another thing to look up. Once the constant says what it is, the comment about the ARGB ints is no longer needed, so I'll drop it. I need to add an import for android.graphics.Color. Context is already imported.

I want to apply the same cleanup across the project so it reads consistently. Popup gravity 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL in both places that set it, and that needs a Gravity import in each file. The reminder alarm moves to AlarmManager.INTERVAL_DAY and INTERVAL_DAY * 4. The other getSharedPreferences calls for "mypref", "checkBoxZen2", "checkBox", "checkBoxZen" and "checkBoxSurvival" get MODE_PRIVATE in place of 0. Where a comment only restated "mode 0 is private", I'll trim it and keep the part that still says something useful, such as why commit is used.

Nothing here should change behaviour, so edge cases are limited to making sure each constant really matches its old literal. The one that needs care is the alarm: INTERVAL_DAY is a long, and that's fine for setRepeating's long parameters. There is little logic to test. A sensible check is that the box 0 avatar still pulses when "arrow" is below 1. Equality assertions such as Color.YELLOW == -256 and the gravity combination equal to 49 would pin the equivalence if anyone doubts it.